GridSpacingItemDecoration still lives under the legacy old.uiLayer.core.utils package, even though it is shared UI code. It should sit in the current uiLayer.core.utils package, and every screen that uses it should point there, so the old package can keep shrinking without breaking grid layouts.

Right now this fragment imports GridSpacingItemDecoration from com.lorrizo.buddy.old.uiLayer.core.utils, next to MobUtils from that same old package. The decoration class is moving to com.lorrizo.buddy.uiLayer.core.utils, and AnimationUtils probably moves with it, judging by the other files. Once it moves, the old import will no longer resolve. The fix here is to change only that import. I leave MobUtils, BudToastUtils and BaseActivity/BaseFragment in the old package, because they aren't part of this move. I'm not adding a typealias or forwarding shim in the old package either: the references are few and easy to find, and a clean break makes the compiler flag any caller I miss.

Every user has to change in the same step. That covers the status bottom layouts, the clock-in screens, the user-info team fragment, the topic detail screen, the UGC lists, global search, the material store screens and the emoji fragment. Nothing is meant to change in behaviour, so a successful build is the main check. A quick look that the grid spacing on the my-maps list is unchanged would confirm the class was moved as-is.